On the search results screen, results can arrive more than once and the list can get updated repeatedly after the user leaves and comes back, for example on rotation or when navigating back to it. Each return to the screen leaves extra work running until the shared view model is cleared. Results should be collected and applied to the list once per view model, and the state observation should stop when the screen's view goes away, not live on with the activity.

Right now, every time the fragment sets up its view model it creates a SearchResultsCollector and launches `viewModel.results.collect(collector)` in `viewModelScope`. The view model probably outlives the fragment instance, since the state is observed with `requireActivity()`, so it looks activity-scoped. Each re-creation of the fragment therefore adds another collector that runs until the view model is cleared. Observing `viewModel.state` with the activity as lifecycle owner has the same flaw. Every new view registers another observer that never goes away while the activity lives. Those old observers also keep calling `adapter.setItems` and `flipper.l` on adapters and views that belong to views already destroyed.

I keep the collection in `viewModelScope`, because the comment says it should survive the fragment. I guard it so it only starts once per view model instance. A set in the companion object, backed by a WeakHashMap through `Collections.newSetFromMap`, records which view models already have a collector. The weak keys mean a cleared view model can drop out without my needing a hook in `onCleared`. `add` returning false skips the launch. For state, `viewLifecycleOwner` is the correct owner, because the observer touches view-bound objects. A test should check that re-creating the fragment against the same view model starts exactly one collection. It should also check that after the view is destroyed, state updates no longer reach the old adapter.